Three bugs in the BLE manager. Turning notifications off for a characteristic still writes the enable value to its descriptors, so the peripheral keeps notifying. When disConnect interrupts a write that is retrying, the retries go on instead of stopping and reporting failure. When service discovery cannot start after connecting, the manager still reports the link as connected after posting the failure. Each case should report the state that is actually true.

In setCharacteristicNotification, every descriptor is set to ENABLE_NOTIFICATION_VALUE no matter what `enable` says. Only the local gatt.setCharacteristicNotification call honours the flag, so disabling never reaches the peripheral. I'll pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on `enable`. The method keeps writing every descriptor, as it does now. Narrowing that to the client-config descriptor would change behaviour beyond this fix, so I'll leave it.

In the write-retry loop, the InterruptedException from Thread.sleep(100) is swallowed. A write that disConnect cancels keeps going until it runs out of attempts. In the catch I'll set index to resendCount so the loop ends and the onWrite message reports failure. That relies on the loop condition and the result check comparing against resendCount, which I need to confirm. Restoring the interrupt flag is another option, but what the loop needs is to stop now.

In onConnectionStateChange, when discoverServices() returns false the code calls disConnect and posts 0x04. It then falls through, sets connectStatus = 1 and posts onConnectedChanged. A return after posting the failure fixes that. Tests should cover three cases: disabling writes the disable value to the descriptors; interrupting a retrying write yields a single failed onWrite; and a discovery failure produces no connected message and leaves connectStatus unchanged.